In `LogMessageLambda`, case 22 currently sends the user through route navigation using the activity, SDK instance and nudge campaign. That is not what this case should do. The nudge campaign should be shown again on the given activity, so the user sees the nudge re-displayed. The case should still return Unit as it does now.

Case 22 of the `LogMessageLambda` switch is unusual. Instead of building a log string, it casts `owner` to `Activity`, `firstValue` to `SdkInstance` and `secondValue` to `NudgeCampaign`, then calls `RouteNavigator.navigate`. Navigation is the wrong behaviour here, because the nudge itself needs to be shown again. I'll swap the call for the `d_2` runnable. I construct it with the same activity, SDK instance and campaign, plus the case number 22, which is probably how it picks its internal behaviour. Then I call `run()` on it right away. Running it inline, rather than posting it to a handler, keeps the timing the same as the old navigate call. The case still returns Unit.

The `RouteNavigator` import goes and the `d_2` import comes in. The comment needs updating to say the case re-shows the nudge. The casts stay, so an owner that is not an Activity still fails with a cast error. I still need to check that `d_2` is safe to run on the calling thread. A test should confirm that case 22 triggers the re-show for the supplied campaign and returns Unit.